The continuation classes in the messaging bridge point at StoreFile and DataStoreCore methods by names that no longer say what those methods do, such as lookup, check, toggle and enqueue. Their doc comments and resume calls should use the real operation names (write, read, readState, applyUpdates), so anyone reading a suspended call's state can tell which operation it belongs to.

LookupContinuation stores the resumed value and sets the sign bit of label. It then re-enters this.owner.lookup(null, this), and its class comment says it is the state for StoreFile.lookup. The StoreFile method it resumes is the write path, so that name is wrong. I am renaming it across the bridge: check becomes read, process becomes read, resolveAccess becomes update, toggle becomes readState, handle becomes currentValue, and enqueue becomes applyUpdates. Vague fields get renamed too. flag becomes locked or requireLock, and owner2 becomes owner.

Here I only touch the comment, the Javadoc on invokeSuspend and the call, which becomes owner.write(null, this). The argument shape stays the same. The class name LookupContinuation stays as it is, which keeps the edit small, although it now sits oddly next to write. StoreFile has to declare write with the same signature, and every caller of lookup needs updating. A test should suspend write, resume it through invokeSuspend, and check that label's sign bit is set and that the resumed result comes back through write.